Two tests in HomeTest, aChannelsModulesAreListed and aModulesSecondPageShowsItsName, each contain the same block of code. It fetches the server's channel list, takes the first channel, and then fetches that channel's module list. Because the block is duplicated, the two tests can drift apart, and the tests are harder to read. I want that lookup written once and shared by both tests. The tests must behave exactly as they do now.

Both tests call apiService.getChannelList(ParamsMap()) inside runBlocking and take the first entry of data. Each then calls getChannelModuleList in a second runBlocking, with a ParamsMap that has "channelId" set to that channel's id. One test keeps the whole module list and compares it against the RecyclerView R.id.theater_flex. The other keeps only the first module and checks that its name appears on the second page. The steps to get the data are the same in both; only how much of the result each test uses is different. So I'll add a private helper with a short doc comment that returns the full module list. The first test uses it as-is, and the second calls .first() on it.

The helper can run both calls inside a single runBlocking instead of two separate ones. The calls still happen one after the other, so nothing changes in behaviour. The !! assertions on data stay as they are, so a missing list fails the test the same way it does now. The helper is still called after startToMenu() and before the idleUntil waits, so the order of events doesn't change. No other code has to change. There is no new behaviour to pin down, so the check is that both tests still pass as before.